When two players both wear the xinhuo totem, their wolves do not keep the gift reliably. Each time one wearer's periodic pass runs, it treats every gifted wolf it does not own as stale and strips that wolf's gift. The other player's wolf then flickers between 1.5 spell power and its base value. Each wearer's wolves should hold their gift steadily, however many other wearers are online. The tests should also confirm two more things: the totem fits only the xinhuo slot, and a wolf casts nothing once its owner's totem is gone.

In XinhuoTrinketItem, the per-player pass builds the set of wolves that should hold the gift right now. Any id in GIFTED that is not in that current set goes on a stale list. For each stale id it looks the wolf up in the player's ServerLevel, calls clearGift on it if it exists, and drops its entry from SIGNATURES. GIFTED appears to be shared across wearers, not kept per player. So the current set holds only this player's wolves, and every wolf gifted by another wearer looks stale to this pass. The result is that one player's tick wipes the other player's gift. The gift comes back on that player's own pass and is wiped again on the next foreign pass.

The fix is small. A stale wolf that exists but belongs to someone else should be skipped entirely: no clearGift and no SIGNATURES removal. The cleanup should only touch wolves whose owner UUID matches the player running the pass. I use Objects.equals because getOwnerUUID can be null. I could instead split GIFTED and SIGNATURES into per-owner maps. That would mean reworking the bookkeeping and every place that reads it, and the owner check gives the same guarantee with one line.

Edge cases. If the wolf lookup returns null, the wolf is unloaded or gone, so nobody can claim it, and dropping its signature is still right; that branch stays as it is. A wolf that changes owner, or a wearer who takes the totem off, still needs its gift cleared somehow. That now depends on the owning player's own pass, or the unequip path, noticing it. I should check that the unequip path clears gifts by itself rather than relying on some other wearer's pass to do it. Skipped wolves also stay in GIFTED, so they keep showing up as stale to foreign passes. That costs a lookup each time but does no harm.

In the test for this, the two players' pass timing matters. If both players are created on the same tick, their interval passes probably line up, and the flicker might never be visible between assertions. I tick a few ticks between creating the two players so the passes are staggered. Then I equip the second player's totem and let one interval settle. After that I assert 1.5 on the stranger wolf every single tick across a full interval, so any intervening pass by the first player that clears it gets caught.

While I'm in this test file, I'll tighten a few things. The repeated chain for getting a curio slot handler gets pulled into a small helper taking a LivingEntity and a slot id, which also works for wolves. The slot-validity check grows. Besides the wolf's wolf_charm slot rejecting the totem, a player's beleaguer slot should reject it too, and the xinhuo slot should accept it. That pins down that the totem is tied to its own slot and not just to players.

Finally, the sacrifice test already shows that emptying the xinhuo slot removes the penalty. I extend it to check that the gift really switches off the casting. I stand the wolf up, put it near the zombie, give it the target, clear the recorded MAGIC events, and run a bit past an interval. Then I assert that no recorded cast came from that wolf's id. That stops a leftover scroll behaviour from surviving the totem's removal without anyone noticing.